When the system destroys and recreates the tutorial screen, for example on rotation or after the process is reclaimed, the chat-and-talk page that was showing should still display its image frames. The worry is that the recreated page can come back with an empty image switcher, which leaves the user looking at a blank tutorial. There is no test covering this case today. One is wanted that pins the behaviour down so a regression gets noticed.

The existing tests in TutorialTest start the app, open the tutorial offer and check the first page's image. None of them cover what happens when the Android system rebuilds BaseTutorial with its ViewPager fragments restored from saved state. A FragmentPagerAdapter-style pager restores its fragments under tags of the form "android:switcher:<pagerId>:<position>". A page whose ImageSwitcher frames are filled only on first creation could therefore come back with no drawable in its current view. I'm not yet sure whether BaseTutorial handles this correctly. The test is meant to settle that either way.

I'll build the activity directly with Robolectric.buildActivity. I pass an Intent carrying BaseTutorial.TUTORIAL_MODE set to "mode_chat_and_talk" instead of going through login and the offer dialog, because the restore path is what matters and an ActivityController gives me recreate(). I swipe the tutorial_pager to position 11, which I take to be the chat page, and call recreate(). Then I idle the main looper so restored fragments and any posted work finish. Next I look up the fragment by its switcher tag and assert that the ImageView currently shown in tutorial_ims_tut has a non-null drawable. Looking up by tag, rather than through the adapter, checks the instance the system actually restored. This needs imports for Intent, Looper, Robolectric and ActivityController. Nothing else in the file changes.